The Tartarus and Underworld igniter item classes each keep their item instance in a public static field named `block`. It is not a block, but every caller has to write `ItemTartartus.block` or `ItemUnderworld.block` to get the igniter. That includes model registration in the world classes and the portal tests. The name misleads anyone reading or extending the portal code and is easy to confuse with the real rock blocks such as `BlockTartarusrock.block`. The field should have a name that says it holds an item. Portal lighting, model registration and item behaviour must stay exactly as they are.

Today `ItemTartartus` and `ItemUnderworld` each expose the igniter as a static field called `block`. The world classes pass that field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`, using the "pjo_or_hoo_unlimited:tartartus" and "pjo_or_hoo_unlimited:underworld" inventory models. The portal tests hand it to their `use(...)` helper to light frames. The rock blocks also use a field named `block`, for example `BlockTartarusrock.block` and `BlockUnderworldRock.block`, so in the tests an item and a block sit side by side under the same field name. That is the whole problem: the name says the wrong kind of thing.

I'll rename the field to `item` in both item classes and update every reference. I considered keeping `block` as a deprecated alias next to the new field. I'm not doing that: two static fields for one instance invite drift, and nothing outside this mod should depend on the name. A straight rename keeps one source of truth.

The references I know about are the two `registerModels` methods and the calls in the portal tests. The item classes themselves also need updating, since they probably assign the field from an object-holder annotation or a registry lookup. If an annotation binds by registry name, that name string must not change; only the Java field name does. That still needs a look, and so does any other element, recipe or creative-tab code that reaches for `ItemTartartus.block` or `ItemUnderworld.block`. The compiler will flag any reference I miss, so a full build is the real check.

No behaviour should change, so the existing portal tests are the right guard once they refer to the renamed field. They already cover the key cases. With the Tartarus igniter, a 2×3 `BlockTartarusrock` frame facing EAST returns SUCCESS, fills with `WorldTartartus.portal`, and leaves the igniter at damage 1. A frame with a gap stays air even though the call still returns SUCCESS and the damage is still 1. A 1×3 frame facing SOUTH returns SUCCESS but stays air. Those three tests together probably exercise the size checks. A player without edit permission gets FAIL with no damage taken. The Underworld igniter does not fill a Tartarus-rock frame, but it does fill a 3×4 `BlockUnderworldRock` frame with `WorldUnderworld.portal`. If all of these pass unchanged apart from the field name, the rename is complete.